The data classes behind the study screens use field and method names that do not match the server's JSON keys, and they are being renamed and moved to a new package. The outline list adapter has to follow those renames so it keeps compiling and keeps showing the same titles, nesting and scores.

The outline adapter copies each top-level OutlineItem into its own list. When an item has children, it passes that same list to the item's child-collecting method, so getView can index and indent one flat list by level. Each row's text comes from the item's title field. The outline item class's members are being renamed along with the other models. The child walk becomes flattenInto, and the display name becomes outlineName, which matches what LessonProgressBean now calls its outline_detail_name value. The old names will no longer resolve, so both call sites must change. I am only renaming here. I do not want to redesign the flattening, which would mean touching getView's level-based indexing.

Behaviour should stay the same. Children are still flattened only when getChildren() is non-empty. The order still puts each parent before its descendants. The score check for a non-negative value is unchanged, as is the integer division. flattenInto is probably still recursive for deeper levels, but I still need to check that. A test should build a nested outline, check that the flattened order and levels match what they were before, and check that each row shows the item's name.